Some comments in the customer-details state update logic begin with a "W3:" prefix. It is an internal work-stream label that means nothing to later readers. The comments should keep their description of what each event feeds, without the label, so they stay readable and don't go stale.

In the `StateUpdateUseCase` branch that maps UI events to a new display state, two comments start with "W3:". One sits above `UpdateGarteRexBottomSheet`, which copies the event's state into `garteRexState` for the Find Out More sheet. The other sits above `UpdateDroneSafetyConsent`, which sets `isDroneDeliveryConsentGiven` inside `droneDeliveryState`. The prefix is a planning label, not documentation, and the code gives no way to tell what it refers to. I drop only the prefix and keep the rest of each sentence, because that part still accurately says which screen reads the updated field.

The behaviour of both branches stays exactly the same, so no test needs to change, and there is nothing new to pin down. Other places probably carry the same label, and I want a project-wide search for "W3:" so the cleanup is done consistently rather than leaving some comments tagged.